In a member's in-store visit records, if the server can't be reached while a further page is loading, that page is lost for good. The next scroll to the end asks for the page after it, so visits go missing from the list with no sign of it. A failed page should be fetched again by the next load-more, so the list stays complete and in order.

In MemberIntoStoreRecordActivity, pageIndex is probably advanced before each load-more request goes out. When the request fails, onResponseCode only ends the refresh and load-more states, and pageIndex keeps its advanced value. The next scroll then skips the page that never arrived. I think the smallest correct fix is to step pageIndex back by one in onResponseCode when the response belongs to the list request (requestCode 1). I still need to check that this hook is reached only for failed or non-success responses, because a successful page must not be rolled back. The guard pageIndex > 1 covers the first page: a failed refresh has no earlier page to return to. Moving the increment so it happens only on success would also work, but the increment is probably shared with the refresh path. Rolling back in the one place every failure already passes through changes less.

The test gives 张敏 40 more visits on top of the 2 seeded, so pages hold 20, 20 and 2. It opens the records and waits for the first 20 rows. It then points AppConfig.baseUrl at an unreachable path, scrolls to the end, and waits for the error toasts. After restoring the URL it scrolls up and back down and checks there are exactly 40 rows. Without the fix, the next request would fetch page three and leave 22 rows, so the count of 40 is what shows the second page was fetched again.